In night mode, the price list in the quotes screen doesn't follow the dark theme. The instrument names in each row keep their day-mode text colour, and the list sits on the day-mode background. This makes names hard to read and clashes with the rest of the app in dark mode. The name column and the list background should use the night palette when night mode is on, and keep their usual day colours otherwise.

Right now `PriceListAdapter.getView` only sets the text of the `quotes_name` view and never its colour. Whatever the row layout defines is used in both themes. The other cells get their colours from the `colors` array (up/down/equal), which the constructor builds once from resources. I want the name to follow the same pattern. In the constructor I resolve one colour through `ThemeUtils.isNightMode(context)`: `title_color_night` when night mode is on, `quotes_text` otherwise. Then `getView` applies it on every bind. Views get recycled, so setting the colour explicitly on each bind is the safe choice. Splitting the layout into day and night variants would be heavier for a single text colour.

One edge case: the colour is fixed when the adapter is created. If the theme changes while the list is live, the names won't update until the adapter is rebuilt. That probably needs a look. The fragment that hosts the list also needs its root view set to `activity_bg_night` or `activity_bg` in `onCreateView`, or the readable text would still sit on the wrong background. A test should check that the name's text colour matches `quotes_text` in day mode and `title_color_night` in night mode.